The navigation panel's dial still draws a speed gauge with figures 0 to 200, but it should show a heading ring. Compass-point labels should keep north pointing north as the heading changes, and each label should stay upright, so the panel reads as a compass.

Today the remembered block is a DrawLambda of kind 7, passed to drawBehind. On every draw it paints a 270-degree track in the divider colour and the speed fraction in the accent colour. It also lays out the figures 0, 40 … 200 with the text measurer inside that draw call. I'm dropping that speed branch from DrawLambda and leaving only the location card (kind 6) there. Kind 7 becomes DispatchFunction2, built from the same colour scheme, measurer and action, and applied through drawWithCache. That way the label layouts are probably measured once per size rather than every frame. The per-frame part is TickLabels, which reads the heading from its Factory at draw time.

TickLabels places label i at i·45 − 90 degrees minus the heading, at 85% of the radius, centred on its measured size. A null heading counts as 0. The caller still updates the remembered value only when something is invalid or the slot is empty. A test should check two things: with a heading of 0, N sits straight above the centre; with a heading of 90, N moves to the left while the text stays unrotated.